The Boolean views of the Int flags on Topic, TopicComment and TopicThumbsData carry a "_2" suffix (isThumbUp_2, isEditable_2 and so on). That suffix says nothing and reads like a leftover. The properties should have clear names so that callers and tests read naturally.

Topic holds isEditable, isThumbUp, isTreaded and isAnonymous as Int, because the server sends these flags as ints. Each one has a computed Boolean twin with an _2 suffix that returns true only when the value equals 1. TopicComment and TopicThumbsData follow the same pattern. I can't rename the Int fields themselves, since they probably map to the wire names for deserialization. That is likely why the Boolean twins ended up with a suffix. I give them plain names instead: thumbedUp, treaded, editable and anonymous. They cannot clash with the Int fields, and from Java they become getThumbedUp() and the like.

The getter bodies stay exactly as they are, so the rule that only 1 is true holds. The doc comments that mention "_2 getters" need rewording. I also have to update every caller: TopicCommentAdapter, TopicListAdapter, TopicDetailActivity's thumbs refresh and its edit/report toggling, and the Java test J16TopicThumbsTest, whose waitFor and assert calls switch to getThumbedUp() and getTreaded(). There may be other users in files I still need to search. The existing test should keep passing unchanged apart from the accessor names.